The attendance screen and its sibling map screens branch on bare integers: message codes such as 100, 10001, 10002, 10003, 10009 to 10012 and 111, and attendance types 0 for sign-in and 1 for sign-out. Nothing tells a reader which component sends each code or what 0 and 1 mean. A typo or a clash between two components would compile and fail silently. I want every one of these codes and types to be referred to by a meaningful name, shared with the component that sends or defines it, while runtime behaviour stays exactly as it is.

The activity's handler switches on raw numbers. It treats 100 as the map finishing initialisation, and 10002 as a location fix, which it posts itself from the location callback after calling stopLocation. 10001 is a POI picked from the list and 10003 a finished reverse-geocode. 10012 is posted from the reverse-geocode failure path. 10009, 10010 and 10011 carry POI query results, failures and resets, and 111 closes the progress dialog and reloads today's records after an upload. Separately, attendanceType and the calls to getAttendancesByMillis and calcDifferentMinute pass 0 or 1 to mean sign-in or sign-out.

The problem is that these numbers belong to other components. The map view, the location handler and the attendance handler each define what their codes mean. The activity only copies the values. Nothing links a case label to the code it is meant to match. The same literals are also repeated across InitiativeLocationActivity, CustomerVisitIngActivity, CustomerCoordinateActivity and MapLocationActivity.

I want each value to live as a named constant on the class that owns it. Map lifecycle and touch codes go on MyMapView, for example MAPVIEW_INIT_FINISHED. Location and POI codes go on LocationHandler, such as LOCATION_SUCCESS, POI_SELECT_SUCCESS, REVERSE_GEOCODER_SUCCESS, REVERSE_GEOCODER_ERROR, SHOW_LISTVIEW_DATA, POI_QUERY_FAILD and POI_QUERY_RESET. Attendance types and the upload result go on AttendanceHandler as SIGN_IN, SIGN_OUT and UPLOAD_SUCESS. I could define private constants inside the activity instead, but that still duplicates the values and does nothing for the other screens. An enum would not work in a switch on Message.what. Putting the constants on the owning class, and having the activities refer to them, means senders and receivers agree by construction. This applies where the owner itself posts the code; that probably includes the POI query codes from LocationHandler and 111 from AttendanceHandler, though I still need to check where each is sent.

The main edge case is that nothing may change numerically. Each constant has to carry exactly the old literal: 100, 10001, 10002, 10003, 10009, 10010, 10011, 10012, 111, 0 and 1. Any code that still posts a literal, or any stored attendance record whose type is 0 or 1, must keep matching. The constants also have to be compile-time static final ints, or they cannot be used as case labels. Duplicate values within one handler's switch would still be a compile error, as they already are with literals. I also need to keep in mind that codes are shared across namespaces: 100 on MyMapView and 10001 on LocationHandler happen to be used in the same switch, so the two classes' values must not collide.

The other screens need the same treatment so the project is consistent. InitiativeLocationActivity uses the map touch, zoom and animation codes 101, 102, 103, 105 and 106, plus 10005 for delayed marker display. CustomerVisitIngActivity posts and handles 10003 and 10012. IMWorkPersonalActivity passes comment types 1 to 4 to sendComment, which can get named constants on IMWorkHandler in the same spirit. Wherever the owning classes still post these codes internally, they should use the constants too.

For testing, behaviour should be identical, so the useful test pins the values. It should assert that each named constant equals its former literal, including SIGN_IN as 0 and SIGN_OUT as 1. It should also check that within each handler switch the codes it handles are distinct. A manual pass through sign-in, sign-out, POI selection and reverse-geocode failure would confirm the handlers still fire as before.